When a session ends, the locks it still holds in the lock table stay behind. Other sessions waiting on those keys stay blocked, and the table keeps their entries forever. A session's end should free all its locks at once and wake anyone waiting.

Today LockTable can only tell whether a session other than the given one holds a key, through isLockedByOther. There is no way to drop everything one session owns. A session that closes, maybe with sessions now opened by the embedded storage, leaves its exclusive and shared entries in place. Waiters on the table monitor are never notified. I want to replace that query with releaseAll(SessionId). It walks the entries through an iterator, clears exclusive when it equals sid, removes sid from shared, and removes the entry once isFree() says nothing holds it. At the end it calls notifyAll so blocked lockers re-check. All of this runs under the table's monitor.

Because I drop isLockedByOther, its callers need a look. Presumably they go, or move to other checks. The session close path should call releaseAll. A test should cover three things: both kinds of lock are released, free entries leave the map, and a waiting acquirer wakes. It should also confirm that another session's shared hold on the same key survives.